The generated binding for the chat bot item refers to its view ids through R.id_2, which is not the standard resource id class. The guideline, buttons and loading views should resolve through the normal R.id lookup. This lets the binding compile and find these views at runtime.

The static block of ItemChatBotBindingImpl fills sViewsWithIds with the guideline, buttons and loading views at slots 3, 4 and 5. Slots 0 to 2 are found through binding tags instead. Every key is taken from R.id_2, and I'm not sure where that name comes from. The project's resources are probably generated under R.id, so these references either fail to compile or point at the wrong ids.

The fix is to key the same three entries on R.id.guideline, R.id.buttons and R.id.loading and leave the slot numbers alone. The sibling bindings ItemChatPersonBindingImpl and ItemLiveChatPersonBindingImpl have the same R.id_2 pattern and are corrected the same way. Other files still need a search for any remaining R.id_2 uses. A test should inflate the item layout, check that the binding's guideline, buttons and loading fields are non-null, and confirm that building succeeds.